The Jitsi plugin currently has two gaps. Its conference events are broadcast without being limited to our own app package. When a second `create` call starts a new conference, the events may still reach the first call's callback. Events should stay inside the app, and each one should go only to the latest `create` caller, so an earlier page handler never gets events from a later conference.

JitsiTest now checks only that `create` starts the conference and reports to its callback. Nothing checks who can receive the broadcast intents that carry conference events, and nothing checks which callback receives events after a second `create`. My fix is probably to give each outgoing event intent the app's package and to have the plugin keep only the newest callback context, dropping the old one. It is not enough to rely on the receiver being registered only once. A stale callback could still take events if the plugin appends callbacks instead of replacing them. The plugin code itself still needs a look to confirm how it stores the callback and registers the receiver.

The tests should pin two things down. First, every broadcast intent recorded on `RuntimeEnvironment.getApplication()` has "com.evdazo.app" as its package. Second, after a first `create` and its started activity are taken, a second `create` that joins the conference leaves `events(first)` empty. That shows the first caller is cut off, not just shadowed.